The demo screen helpers that render a station logo and a playing indicator still hand the composer over as the opaque `T.p_2` type. Other call sites now use Compose's `ComposerImpl`. These helpers should match them so the codebase uses one readable composer type throughout.

In `DemoScreenSingletons`, `logo` and `mark` take the composer as a plain `Object` and cast it to `T.p_2` before calling `MotifUtils.MotifAvatar` and `StationComposablesKt.EqualizerIndicator`. Elsewhere the composer type is moving to `androidx.compose.runtime.ComposerImpl`, with readable calls such as `startRestartGroup` and `rememberedValue`. So these casts are probably now the wrong type for the callee signatures, or at least inconsistent with them. The fix is to import `ComposerImpl` and cast to it at both call sites. The other arguments stay as they are: the 40.0f size, `f0.l.a`, and the default-mask values 2 and 4.

I keep the `Object` parameters rather than retyping them, because these helpers are invoked through lambda plumbing that passes untyped values. I should check that `MotifAvatar` and `EqualizerIndicator` really accept `ComposerImpl` now. A quick test would render both helpers and confirm neither throws a `ClassCastException`.